Tapping the local transport option crashes the app on devices where Google Maps is missing or disabled, because the map launch is pinned to that app. The tap should fail quietly so the screen stays usable on those devices.

In the click listener, ActivityLocalTransport builds a VIEW intent for the "geo:0,0?q=transport" URI and pins it to "com.google.android.apps.maps" with setPackage. The existing comment already notes that no chooser is shown and that startActivity throws ActivityNotFoundException if that app is absent or disabled. Nothing catches it, so the exception escapes the listener and takes the activity down. I want to keep the package pin, since the comment suggests the direct hand-off to Maps is deliberate. So I will not drop setPackage to let a chooser appear.

I will catch ActivityNotFoundException around the startActivity call and do nothing in the handler. I will also extend the comment so it says the tap then does nothing. I am choosing this over checking resolveActivity beforehand. The try/catch covers the disabled case too, and it does not depend on whether the Maps package is visible to the app. I also need the ActivityNotFoundException import. A test should run the click with no Maps package installed and confirm it does not crash. With Maps present, it should confirm the fired intent still carries the geo URI and the pinned package.